The scheduler bootstrap class is hard to read and hard to use. Its two public scheduler fields are named `a` and `b`. Its callables and lazy holder classes have names like `b_3`, `h_2` and `g_2`, and each holder's field is also just `a`. Nobody can tell which field is the computation scheduler and which is the IO scheduler without tracing through the code. Callers and tests have to reference these fields by name. Please give the two public fields descriptive names, `COMPUTATION` and `IO`, and give the helpers names that say what they are. Initialization behaviour and plugin hook handling must stay exactly as they are.

The static initializer in `b_2` builds four schedulers, each through a Callable. Each callable is null-checked with `ObjectHelper.requireNonNull`. The initializer then reads the matching `RxJavaPlugins` init handler and either calls the callable directly or passes it through the hook. The single and new-thread results are discarded. The computation and IO results are stored in the public static finals `a` and `b`. The trampoline scheduler is touched through `TrampolineScheduler.instance()`. Behind each callable sits a holder class whose static field builds the actual scheduler on first load. The logic is fine. Every name is opaque, so a reader has to follow `b_3` to `a_2.a` to learn that `a` means computation.

The need is purely about naming. I want each identifier to carry its role. The public fields become `COMPUTATION` and `IO`. The callables become `ComputationTask`, `SingleTask`, `IOTask` and `NewThreadTask`. The holders become `ComputationHolder`, `SingleHolder`, `IoHolder` and `NewThreadHolder`, each exposing `DEFAULT`. The locals follow the same scheme: `singleCallable` and `singleHook`, `computationCallable` and `computationHook`, and so on. The comment that says `a` must be assigned exactly once gets updated to name `COMPUTATION`.

I could wrap the fields in accessor methods, or restructure the initializer into a shared helper that takes a hook and a callable, since the four blocks repeat the same pattern. I'm not doing either. A shared helper would change the shape of the static block. The final fields need definite assignment in one place, which is exactly why the ternary form is used for `a` and `b`. The single and new-thread blocks use if/else because their results aren't stored. Keeping the structure identical and only renaming keeps the risk near zero. It also preserves the initialization order: single, then computation, then IO, then trampoline, then new thread. That order decides which plugin hooks fire first.

The main edge case is lazy holder loading. The holder classes exist so that a scheduler is only constructed when its holder is first touched. That happens inside `call()`, which always runs when there is no hook. If a hook is installed, the hook receives the callable and may never invoke it, so the default scheduler is never built. Renaming nested classes doesn't affect this, because each class still has its own static field initializer. I also need to keep the null-check message text unchanged.

Anything that reads these fields reflectively or by name has to move too. The reflective test in `RxPiecesTest` fetches the fields by the strings "a" and "b" through an isolated `URLClassLoader`, so it must switch to "COMPUTATION" and "IO". Any other direct references to `b_2.a` or `b_2.b` elsewhere in the project probably exist and still need a search. Nested class renames also change their binary names. Anything that loads them by name, such as keep rules or reflection, probably needs a look.

The test should pin down two things. First, with no hooks installed in a fresh class loader, `COMPUTATION` holds a `ComputationScheduler` and `IO` holds an `IoScheduler`. Second, in another fresh loader with `onInitComputationHandler` and `onInitIoHandler` set to proxies returning other scheduler types, `COMPUTATION` and `IO` reflect those hook results. Together these confirm that the renamed fields are wired to the right handlers, and that the hook branch still wins over the default callable.